Every Robolectric UI test class in the suite, including the audio player test, repeats the same boilerplate. Each one creates an AppHost, starts its server, navigates to the home screen, and stops the server afterwards. The tests should share this setup in one place so that it cannot drift between classes and new tests stay short.

AudioTest builds its own AppHost with `new AppHost(true)` in setUp, then calls startServer and startToHome. Only after that does it do its own work: it grabs the musicService, clicks item_2, picks rows, opens the fifth tab and captures the player view. A separate @After stops the server. TextTest, CategoryTest, HomeTest, CatalogTest, PurchaseTest, LessonTest, LinksTest, PdfTest and AppStart carry the same copy of this code.

I'll move it into a common base class, FromHome, that owns a `host` field visible to subclasses. The base class starts the server, goes to the home screen and stops the server afterwards. AudioTest then drops its field, the startup calls and tearDown, and keeps a @Before that only does the navigation. That method relies on JUnit running a superclass's @Before first, so `host.current()` and `host.musicService` are ready when it runs. That only holds if the base method has a different name from setUp; a same-named method would override it and skip the host setup, so I need to check the name in FromHome. PdfTest and AppStart switch from the return value of startToHome to `host.current()`. The existing tests themselves should pass unchanged.